The login path in User crams the stored-password comparison into one long, hard-to-read condition. It splits the stored "salt:hash" value, decodes the salt, rehashes and compares, all inline. It should be a clearly named, reusable check, with login behaviour exactly as it is today.

Right now the constructor throws "Wrong password!" when the stored value is null, or when a password is given and either the stored string has no ':' or MessageDigest.isEqual fails. That comparison is between the UTF-8 bytes of hash(password, decodedSalt) and the whole stored string. The salt is decoded with Base64 from the part before the first colon, and indexOf(':') is computed twice. It all sits in one nested boolean that is easy to misread. I want to pull the comparison into a private static helper next to hash, taking the password and the stored string. It finds the colon once and returns false when the colon is missing. It declares UserException because hash can throw it. The null checks stay in the caller, because their meaning, tied to Session.getUser, belongs to the constructor and not to hashing.

A test should pin down that the right password is still accepted and a wrong one still throws "Wrong password!". A stored value with no colon should still be rejected. A null password with a non-null stored value should still pass as before. Nothing else in the class needs to change.